The notification factory no longer fits the rest of the viewer. The settings, style sheet, font and text-style types it uses have been reworked, and the application now hands it a settings object with a style sheet that defaults to the system font. The factory's view ids and layouts also now come from the app's own resources. As a result the custom notification code does not build against the new APIs. The factory should work with the new settings and rendering types and keep notifications looking the same: a bold title, body text that shrinks to fit, and the dialog button colour with a dark-grey fallback.

Today BaseNotificationFactory holds its settings as a FieldList and reaches the style sheet through getStyleSheet(). It loads fonts as TextFont and lays text out with a TextLayout measured in DimensionUnit. It finds its RemoteViews layout and image id through the ViewerLayouts and ViewerIds constants, and it parses the button colour with DisplayUtils.parseColor. Every one of those types has moved. UserList now builds a FieldList style sheet with a "system" FontFace, wraps it in a FormField, and passes that to NotificationFactory, whose constructor takes a FormField and calls super with it. DisplayUtils keeps only display metrics and dp conversion, so parseColor is gone. The base class therefore has to take and return a FormField in its constructor and in getSettings().

With settings now a FormField, I reach the style sheet through getForm(). That returns the FieldList, which carries getDefaultFont() and getProperty(). The getTypeface fallback and getButtonColor only need that accessor swapped. The comment about falling back to the stylesheet's default font still holds, because FieldList is described as the style sheet. I considered storing the FieldList directly instead of the wrapper. But the application and the subclass already pass the FormField, and getFontLoader().loadFontFamily receives getSettings(). Keeping the wrapper avoids touching those call sites, though the font loader's signature still needs a look to confirm it accepts a FormField and returns a FontSet.

The layout object becomes a W0.TextStyle, and every unit argument becomes SizeUnit.PIXELS. TextStyle defaults its own size unit to PIXELS, and percent conversions depend on width and height. Because this code only passes pixel values, those conversions should not come into play, but I want to confirm TextStyle's setTextSize, setLineSpacing, setOffsetY, setBold and setMaxLines keep the meanings the old layout had. The renderer call in drawTextBlock probably becomes getTextRenderer().drawTextBlock with the same arguments. I need to check that it still returns the drawn height, since yPos accumulates it for the title and then the body.

For the button colour I use ColorUtils.parseColorOrDefault. It catches RuntimeException from Color.parseColor, so a null result from a missing style or property, or an unknown colour name, yields Color.DKGRAY. This probably matches what the old helper did, but the null case is the one that matters: the default style sheet UserList builds has no "ui.dialog.button" entry. The resource references move to R.layout.notification_custom and R.id.notification_image from app.viewer.R. Both the compact and the big RemoteViews still use the same layout.

The fitting logic itself stays as it is. fitLines shrinks the text size by one pixel per pass while the height exceeds h, never going below dpToPx(10f), and gives up once the floor is reached. drawTextBlock resets bold, max lines and the vertical offset on every call, so repeated measuring passes with a null canvas on one shared layout don't leak state. None of that should change, but it now runs against TextStyle, so TextStyle's getTextSize must report the pixel size just set.

A test should build the factory the way UserList does, with a FormField wrapping a style sheet whose default font family is "system". It should then check that getTypeface falls back to that family when the notification has no text style. It should check that the button colour is DKGRAY when the property is absent, and that both compact and big custom views get a bitmap. A long body should exercise fitLines down to the 10 dp floor without looping forever.